Auricular point counts come out too low whenever a row in the main database and a user-database row (id above 1000) are identical. The duplicates are merged away and not counted. Also, user auricular points show label positions read from the wrong result columns, so labels are misplaced. Counts and label positions both need to be correct.

The count query combines getMainCountQuery and getUserCountQuery with a plain UNION, both with and without the id filter. UNION drops duplicate rows. So if the two sides return equal rows, such as equal per-table counts, one of them vanishes and the total comes out low. Switching to UNION ALL keeps every row from both sides. Merging duplicates was never the intent here, because the two databases are disjoint anyway: the user side is limited to _id>1000. Both branches need the same switch, or the filtered and unfiltered counts would disagree.

Separately, the cursor loop that fills pr reads labelY and labelX from indexes 24 and 25. Those probably are not the label columns of the select. By the column ordering they should be 28 and 29. I still need to check the full select list so that no other getter is off by the same amount. A test should pin down two things: the total when both databases return matching rows, and the label coordinates of a known point.